The Me tab keeps its own handle on the account refresh just so that logout can cancel it, which adds state and a second place to reason about the refresh's lifetime. I want that bookkeeping gone so the refresh simply lives and dies with the fragment's view, while logout still leaves the user signed out and on the login screen.

Today the refresh in MeFragment launches on viewLifecycleOwner.lifecycleScope and stores the resulting Job in refreshJob. The coroutine calls ApiService.userInfo when a token exists, shows a toast if the code is not 200, loads the FAQ titles if questionsLoaded is false, then hides meLoadingMask through the nullable binding. logout cancels refreshJob before ApiStorage.clearUser and starting LoginActivity, on the stated worry that a refresh still in flight would store the account again. That scope is already cancelled when the fragment's view is destroyed, and every UI touch in the coroutine goes through the nullable binding, so I plan to drop the field, the Job import and the explicit cancel, and launch the refresh without keeping a reference.

The case to settle first is the one the old comment names: a userInfo request already in flight when the user taps logout. Cancelling the coroutine probably does not stop a network call that is already under way, and where the account actually gets stored (inside ApiService or after it returns) still needs a look; if that store can land after clearUser, removing the cancel alone is not enough and that path has to be guarded separately. A test should log out while a slow userInfo response is pending and assert that afterwards no stored email or token remains and the login screen is showing; it should also confirm the loading mask still hides after a normal refresh.